On the user menu dashboard, a refresh after the first one can hand the month listener to the calendar fragment and reload it before that fragment's pending commit has run. The listener and reload are then not reliably applied. Later refreshes should act on a calendar fragment that is actually in place.

During a refresh, the dashboard commits a fragment transaction, and the comment says the commit runs asynchronously. On the first refresh, when lastRefreshTime is still 0 or less, the code posts a Runnable delayed by 900 ms and only then calls setMonthListener and refreshView on calendarFragment, so the fragment has time to be attached. On later refreshes the else branch makes those calls at once, while the commit is probably still pending. calendarFragment may not be attached, or not yet swapped in, when it gets the listener and the reload.

My fix is to call executePendingTransactions on the activity's support fragment manager at the start of the else branch. That runs the commit synchronously, so the two calls that follow reach an attached fragment. I'm keeping the first-refresh delay as it is and only updating the comment. I could use commitNow, but the commit itself still needs a look first, so this stays local to the branch. getActivity() can return null if the fragment is detached during a refresh. That guard probably already exists elsewhere, and I need to check. A test should confirm that a second refresh leaves the calendar attached, with the listener set and the view reloaded.